On the video screen, playback breaks once the video surface is torn down and created again, for example after switching away and back while a video is playing. The surface comes back but playback does not resume, and the app can crash. Going fullscreen is also fragile, because the video container and the surface end up tied to a single layout settings object. Playback should restart on the new surface, and fullscreen should size both views on their own.

In the teardown path, player.stop() and player.release() run, but the field keeps pointing at the released instance. When surfaceCreated fires again, the player == null check fails, so the code calls player.setDisplay(surfaceHolder) on a dead player instead of building a new one. I will set player to null right after release. That way surfaceCreated sees there is no player. If playFlag shows the user had already started playback, I rebuild the player with the existing sequence: initPlayInfo(), playMonitor() and playExceptionListener(). Before play_btn is pressed, playFlag should be false, so the early return still only lets the view appear. I could instead keep the old instance and reset it, but a released player cannot be reused, so building a fresh one is the only sound option. Any other code that reads player after release now needs a null check, and that still needs a look.

In the fullscreen method, the params come straight from surfaceView.getLayoutParams(), and that same object is later applied to mRlVideo. Both views then share one instance, so a later change to either one silently resizes the other. I will build a new RelativeLayout.LayoutParams from the surface's params and update the comment to match. Tests should check that playback restarts after the surface is destroyed and recreated mid-play, that nothing plays when the surface is created before play is pressed, and that toggling fullscreen sizes both views correctly.